In the question record view, the empty-state label, which tells the user there are no question records, sits in a field with the generic name `tv`. Nothing in the name says what the view is for, so anyone reading the refresh and load callbacks has to trace it back to its lookup. Give the field a name that matches its purpose, and leave the behaviour exactly as it is.

Right now the view keeps a `TextView tv` field. It is resolved from the "no_record" id and hidden at setup. Later, when loading finishes and there is nothing to show, the code hides `lv` and makes `tv` visible. The only connection between `tv` and the empty state is that lookup, which makes the later branch harder to read than it should be. Renaming the field to `noRecord` matches the layout id it comes from. I am keeping the field rather than looking the view up again inside the callback, because the view is already found once at setup and a second lookup adds work without making anything clearer.

This is a pure rename, so the setup, the initial GONE state and the VISIBLE switch in the empty branch stay the same. Every use is inside this file, and the field is package-private, so I still need to check that no other class in the package reads `tv` directly. No test should change behaviour. A manual check that an empty result still shows the no-record label and hides the list is enough.